Bitmaps bundled in assets are loaded through several different helpers on the facebeauty `BitmapLoader`: `loadAssetBitmap`, `loadBitmap`, `loadFromAssets` and `decodeBitmap`. In the colour filter manager, the lookup filters, the skin-white filter and the default sticker background all depend on that class. We want every asset bitmap in the sticker camera to load through the shared bitmap utility in the common obvivex library instead. That gives one decoding path to maintain and moves these callers off the beauty-common loader. The filters must behave as before: same asset paths, same mix values, same sticker background.

In `FilterColorManager`, three private factories call `BitmapLoader.loadAssetBitmap(context.getResources(), path)` and hand the result to `setBitmap`: `getLookupFilter512`, `getLookupFilter64` and `getSkinWhiteFilter`. Each then sets a mix of 0.8f. The public `createStickerFilter` decodes "sticker_camera/defaultbg.png" the same way, through the application context's resources, and gives it to a new `GPUImageStickerFilter`. The only dependency on the facebeauty package here is that import. Sibling classes reach the same kind of asset through differently named `BitmapLoader` methods, and that inconsistency is what I want to remove.

The plan is to point every call at `BitmapUtil.loadFromAssets(Resources, String)` from `org.obvivex.lib.bitmap`. Its argument shape is the same, so each call site changes only its receiver and method name, and the paths, mix values and filter construction stay as they are. I could keep `BitmapLoader` and turn it into a thin delegate, but that leaves two entry points and keeps callers tied to the beauty-common package, so I'd rather migrate the callers directly.

The same swap is needed in `FilterColorManagerNew`, `ModelColorLoader`, `UnderEyeFilter`, `CameraThemeThumbsRes`, `ModelPointsPreviewView`, `CameraFilterFactory` and any other remaining users. I still need to check how `loadFromAssets` behaves when an asset is missing, whether it returns null or throws, and whether it decodes with the same config and scaling as the old helpers. The lookup tables in particular rely on exact pixel dimensions, so any density scaling would break them. A test should load one 512 lookup asset and one 64 lookup asset and check that each filter receives a non-null bitmap of the expected size with mix 0.8f. It should also check that `createStickerFilter` still returns a fresh filter holding the decoded default background on every call.